Several launcher tests each carry their own private helper for finding a home-screen shortcut view by its label. AppsDrawerTest and DragDropTest do this in different ways. The lookup should live in one shared place so every test finds home icons the same way and fixes apply everywhere.

AppsDrawerTest has a private homeIcon(title). It walks every container from launcher.getWorkspace().getAllShortcutAndWidgetContainers() and returns the child whose ShortcutInfo tag has a matching title. If none matches, it throws an AssertionError naming the icon. DragDropTest has its own icon(title), which builds a list of the workspace pages plus the hotseat layout by hand and then scans each one's shortcuts and widgets the same way. The two copies can drift apart. I also have to check that getAllShortcutAndWidgetContainers really includes the hotseat, because the drag tests depend on finding Browser there.

LauncherHost is already the shared test helper both classes use. I will move the AppsDrawerTest version there as a static homeIcon(Launcher, String), taking the launcher explicitly because it has no instance state. Then I delete both private helpers and point the call sites at LauncherHost.homeIcon, which means LauncherHost needs the View import. The drag tests that move Browser and Calendar between the hotseat and the workspace will show whether the lookup covers both areas. The missing-icon case should still fail with a clear message.